When an upload is refused for exceeding the workspace quota, the queued request messages are copied into the FORBIDDEN status message but also stay on the request. The user then sees each explanation twice. Each refusal message should appear only once.

Today QuotaDataController checks an existing file against QuotaManager.isUploadAccepted. On refusal it builds a FORBIDDEN status and joins every JcmsMessage queued on the current servlet request into errorStr, one per line. If there is no request, the message stays empty. The loop only reads the list and never touches the request, so the same messages are probably displayed again from the request wherever it renders its queued messages. That is the duplication. I'd rather consume the messages than stop joining them, because the status message is where the caller expects the refusal text.

So after the loop I call JcmsContext.removeMessage with the servlet request and a new ArrayList copy of jcmsMessageList. The copy matters in case the list returned is the request's live collection, which removal would change mid-use. A missing file and the no-request case behave as before. A test should refuse an over-quota upload, then check that the status message holds the text and the request no longer does. I still need to look at whether other callers rely on those messages staying queued.